The network monitoring class works, but it is hard to read and review. Parameters and locals carry meaningless names like paramContext, paramBoolean and localNetworkInfo. The connectivity service is looked up by a bare string. The listener interface carries redundant modifiers, and the receiver relies on raw types and an unchecked cast. I want the class tidied into ordinary, idiomatic Java so future changes are easy to review. Its behaviour must stay exactly the same: registration, the fallback search for a connected network, the null returns, and listener delivery.

Right now the class is correct but noisy. setMonitoring takes paramContext and paramBoolean. getActiveNetworkInfo juggles localConnectivityManager, localNetworkInfo and arrayOfNetworkInfo. The catch block names its exception localException. None of these names says what the value means, and the comments already present are doing the work the names should do. I want the names to carry that meaning: context, monitoring, connectivityManager, networkInfo, allNetworkInfo, e. Parameter names in Java are not part of a method's signature for callers, so renaming them touches nothing outside this class.

The service lookup passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE holds that same string, so switching to the constant changes no behaviour. It does make the intent searchable and guards against typos. The cast to ConnectivityManager and the null check after it stay as they are.

NetworkListener is declared as "public static abstract interface" with a "public abstract" method. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract. Dropping those modifiers leaves the type identical for every implementer. ConnectionReceiver builds a raw WeakReference and then casts the result of get() back to NetworkListener. Typing the field as WeakReference<NetworkListener> already makes get() return the right type, so the diamond operator and a cast-free call are enough. I could also cache get() in a local so the weak reference is read only once and the listener cannot be cleared between the null check and the call. That would be a real behavioural tightening, though, and this pass is meant to be purely cosmetic, so I leave the double read alone.

Some things I deliberately keep exactly as they are. setMonitoring still assigns registered from the requested flag at the end, not from whether registration actually happened. The receiver is still built only when it is null, so it keeps the listener it was constructed with. Stopping still nulls the receiver so the next start picks up the current listener. getActiveNetworkInfo still falls back to the first non-null connected entry from getAllNetworkInfo, and still returns null if that array is null. If nothing in the list is connected, it returns the original active info, which may be null or disconnected. Any exception still goes through ThrowableExtension.printStackTrace and then yields null. The existing comments describe these rules, and they must stay accurate after the renames.

No other files change alongside this one. Implementers of NetworkListener probably need a look, but since the interface's shape is unchanged they should compile untouched. Any caller that reaches setListener, setMonitoring, isNetworkConnected or getActiveNetworkInfo keeps the same signatures.

Since the goal is no behaviour change, tests should pin down the existing contract. isNetworkConnected should be false when the service is missing, when getActiveNetworkInfo throws, and when nothing in the list is connected. It should be true when only a non-active entry is connected. getActiveNetworkInfo should return null when getAllNetworkInfo returns null. Calling setMonitoring(true) twice should register only once. After setListener with a new listener, a broadcast should still go to the old listener until monitoring is stopped and started again, and then go to the new one. A receiver whose listener has been collected should simply do nothing.